Resumed downloads of the printed-edition images fail. When a download picks up from saved bytes, the server answers 206 Partial Content, but the downloader accepts only a 200 reply. So the data is never written, the temp copy is never cleaned up, and the status is only logged as an error. A resumed reply should be treated as a success, the same as a full 200 reply.

Right now the image downloader writes the body to disk only when `getResponseCode()` equals `HTTP_OK`. `onPostExecute` then treats anything other than 200 as a failure. The code already computes the expected total as the remaining length plus the bytes already saved, so it clearly expects to resume. A server that honours a range request replies 206, though, and that reply gets dropped: it is logged with the status and the tmp file is left in place. I'll accept `HTTP_PARTIAL` in both places: the write branch, and the success check that deletes the tmp copy when the task was not cancelled. I'll also update the comments. The sibling ADDownloaderImpreso gets the same treatment so the two downloaders stay consistent.

Edge cases: a status of 0 from an early exception must still count as a failure, and it does, because it is neither 200 nor 206. A 206 that arrives when no bytes were saved probably still works with the total formula, but that is worth checking. A test should confirm that a 206 reply writes the data and deletes the tmp file, that a 200 still works, and that codes like 416 or 0 leave the file untouched and take the error path.